The test methods in JobsTest are named after a numbering scheme in a design document: job1_ through job10_, with several tests sharing job4_ or job5_. The class comment also points at "DESIGN.md section 4". That ties the tests to a document's section layout. If the document is renumbered or removed, the names become wrong and confusing, and the prefixes add nothing when a test fails. The test names and the class comment should describe only the behaviour being checked, so the suite reads on its own and still makes sense when the design document changes.

JobsTest runs the MIDlet in MicroEmulator on the shipped data and drives it with key presses. Each test covers one user-facing job: startup and intro, the main menu, level select, moving the cursor and squad, enemies, grenades, winning and losing, pause and interruption, keeping progress, cheat sequences, the more-games pages, and music. Every method name starts with a prefix like job1_ or job4_, and the class Javadoc says the class has "one test per job of DESIGN.md section 4".

The prefixes tie the suite to the numbering of a separate document. They are also not unique. Three tests share job4_ and two share job5_, so the number only marks a section, not a test. The part after the underscore already says what each test checks, for example cursorMovesCameraScrollsAndTheSquadWalksThroughTheCells. If the document's sections are reordered, or the document goes away, every name would mislead, and the comment would point at something that no longer matches. A reader of a failure report gains nothing from "job7" that "progressSurvivesARestart" does not already say.

One option is to keep the numbers and fix the document so the two stay in sync. That keeps the same fragile link, so I won't do it. Another option is to group the tests by job using separate classes or nested classes. That means more restructuring than the problem needs. The simplest fix is to drop each prefix, keep the descriptive remainder as the method name, and reword the class comment to "one test per job the game offers". That keeps the intent of one test per feature without citing the document. The test bodies, the Emu helper calls and the key constants all stay exactly as they are.

I need to check that no two methods end up with the same name once the prefixes are gone. The remainders are all different: job4_enemiesPatrolNoticeAttackAndDie and job4_grenadesWhileAmmoLastsPickupAimFollowAndHud become distinct names, and so do the two job5_ tests. JUnit 4 finds tests through the @Test annotation, not through a naming pattern, so the renamed methods are still collected.

Something outside this file might select tests by these names, such as a build filter, a CI configuration or documentation that lists the test names. That still needs a look before I rename, though I expect nothing refers to them. The new names begin with a lowercase letter, which fits normal Java method style.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same thirteen tests under their new names, with the same results as before.